Across the MTF form logic classes, including the UNDIR_CLOSE_TRLR form, the "no rows found" database status is tested and set as a bare -1403 literal. That number means nothing to a reader, is easy to mistype, and can drift from the shared error definitions. The check should use the named shared error code so its meaning is clear and consistent everywhere.

In UndirCloseTrlr two branches compare retStatus to the literal -1403. The first treats -1403 from the menu lookup as the user lacking the shipment split menu item and shows "dlgNoPermissionToSplitShipment". The second treats -1403 from listing partially loaded shipments as the cue to split the stop's first shipment in one command. Other form classes (TrlrQuiz, LPNCount, DepositAsset, Serialcase and more) repeat the same literal. The shared WMDErrors class in com.belberen.wmd probably already defines eDB_NO_ROWS_AFFECTED for this status. I'll confirm it equals -1403 so behaviour is unchanged.

I'll import WMDErrors and compare against WMDErrors.eDB_NO_ROWS_AFFECTED rather than adding a private constant per class, which would just move the duplication around. Logic, messages and the surrounding comments that mention -1403 stay as they are. Only the comparison changes. Several other files need the same edit, both where they compare and where they assign the status. A test should confirm that both branches still fire when the lookup returns the no-rows code, and that any other nonzero status is still handled by the existing error paths.